Several Robolectric test classes repeat the same setup and waiting steps. These include putting a coloured photo into the media store, tapping the first photo in the EasyPhotos picker and pressing Done, and idling until Glide has loaded an image. CreateCanvasActivityTest borrows a helper from BoardFragmentTest. CanvasChain02Test keeps its own sleep-and-idle loop. These should be shared helpers so that each test reads as its scenario.

Today BoardFragmentTest owns a package-private static waitFor(BooleanSupplier). It calls Screens.idle() until the condition holds, at most 50 times, and CreateCanvasActivityTest reaches into BoardFragmentTest to use it. The gallery insertion is written out inline in CreateCanvasActivityTest. CanvasChain02Test has its own photoInGallery, and it waits for the picker grid with a Thread.sleep(20) loop. The navigation of the picker's view tree (content root, grid at child 1, Done at child 1 of child 0) is also copied. A test class is the wrong home for shared waiting logic, so I am moving waitFor into Screens, the helper class that already starts activities and idles loopers.

I am also adding photoInGallery(name, color, width, height) there. It returns the media-store DATA path because CanvasChain02Test needs the file path. I am adding pickFirstPhoto(picker), which uses waitFor in place of the sleep loop. In BoardFragmentTest I drop the local method and its BooleanSupplier import and call Screens.waitFor. The bounded loop returns silently when the condition never holds, so the assertions that follow it still have to catch a photo that failed to load. The existing tests should behave as before: the picked photo reaches the board, and the board's first layer shows the photo's colour.